Every screen with a date-range filter (transaction filter sheets, transaction history, statements, child statements and probably others) converts between our local dates and the Material date picker's UTC days by hand. Each copy adds or subtracts the default time zone offset inline. The copies can drift apart, and a fix in one place is easy to miss in the others. We want one shared, consistent conversion used everywhere the range picker is preselected or confirmed. The behaviour users see should stay the same.

In this bottom sheet the range picker is preselected with startDate and endDate shifted by TimeZone.getDefault().getOffset(it). On confirm, the same offset, taken at the picker's value, is subtracted to get back to local midnight. FilterTransactionFragmentM3, TabtransactionHistoryFragment, ViewStatementFragment and ChildGetStatementFragment repeat the same two expressions, with small differences in how they handle nulls. I want a pair of Long extension functions in the shared utilities package: one toward the picker's UTC day and one back. Each call site then reads as a single intent, and the java.util.TimeZone import goes away in each file. I prefer extensions over a static helper object because the call sites already use ?.let chains on nullable Longs. With an extension, `startDate?.toPickerDay()` keeps null handling at the call site, and nulls still reach setSelection and the stored fields as before.

The extensions should do the same arithmetic as the inline code, so the change is a refactor and not a behaviour change. Every file that still has the inline pattern needs the same swap, and some of those files are not among the ones listed here, so I still need to search the codebase for them. Tests should pin a round trip: a local-midnight value converted to a picker day and back returns unchanged. They should cover a positive-offset zone, a negative-offset zone and UTC. They should also check dates next to a DST change, where the offset read at the UTC value and the offset at local midnight can differ.